Stats loading on the profile screen crashes when the task is created with just an Activity, because the context that doInBackground and onPostExecute rely on is never set in that case. A second problem is that leaving the profile screen before the task finishes must not crash the app. The fetched stats should still be saved, so they can be shown the next time the screen opens.

GetUserProfileStats has two constructors. Only the (Context, int) one assigns context. The Activity constructor sets only activity, but doInBackground and onPostExecute both read context. Its own Javadoc says only the first constructor sets it. So any caller using the Activity constructor hits a null context. The direct fix is to have the Activity constructor also assign context from mActivity, since an Activity is a Context. I'd rather do that than rewrite every read to fall back on activity, which would spread null checks through both methods. Then I'll update the Javadoc to say both constructors set it.

The second gap is in onPostExecute. It looks up the profile TextViews through findViewById on the context activity. If the user has already left that screen, those lookups come back null, and writing to them would crash. My plan is to return early when the view best is null. That check comes after the lookups and before the EvlemexPreferences work, so probably the stats need to be persisted before that point for them to survive until the screen is shown again. I still need to confirm where the result gets stored. Tests should cover both constructors with a non-null context, plus a post-execute run with the views missing that causes no crash.